The center label of the circular arc text view in a list freezes at its first value. Once drawn, later calls that update the min/max data don't change the "min/max" text unless the custom string is cleared first. Rows that get reused or updated then show stale numbers. Without a custom string set, the label should always reflect the current values.

In onDraw, when showTextString is null, the code builds minData + "/" + maxData and writes it back into the showTextString field. After that first draw the field is non-null, so the null check never passes again. New values from setData are ignored, and the generated text acts like a user-supplied custom string. The existing comment admits this and asks callers to reset with setShowTextString(null). That is easy to forget, and it breaks badly in a ListView where views are recycled.

The fix is to stop writing to the field during drawing. I'll read showTextString into a local variable. If it is null, I build the fallback from the current minData and maxData, then pass that local to drawText. I'm keeping the fallback local rather than adding an invalidation step in setData, because onDraw should not mutate state. This way a custom string set by the caller still wins, and clearing it still falls back to the computed text.

A test should check two things. First, setting data, drawing, setting new data and drawing again should show the new values. Second, a custom string should stay in place across data changes.